The reverse geocoding protocol handler throws NIBusinessException with hard-coded numeric codes. It uses 401 when building the request JSON fails and 503 when reading the response JSON fails. Other protocol handlers do the same. These error codes should come from one shared, named definition, so their meaning is clear where they are used and they cannot drift apart between handlers.

Today the handler has two catch blocks for JSONException. The one on the request-building side throws NIBusinessException(401, …) with the error_param_error message. The one on the response-parsing side throws NIBusinessException(503, …) with error_server_response_error. The bare numbers only make sense through the comments next to them. The same two literals appear in many sibling handlers, such as the favorite-update, about-list, update-POI, driver-chat and search handlers. I want one source for them. NIBusinessConstant in the exception package is the natural home, next to NIBusinessException and NIMessageResourceUtil, so I import it and use INPUT_PARAM_ERROR and RETURN_PROTOCOL_ERROR.

I'm not changing the message lookups or the detail from e.getMessage(). I'm also not building a helper that constructs these exceptions, because the goal is only to name the codes. I still need to confirm that the constants hold exactly 401 and 503 so callers that compare codes behave the same. A test should force a JSONException on each side and check that the code is 401 for request building and 503 for response parsing, as before. The other handlers need the same substitution.